Two problems in the BBS chat screen fragment. First, when a signed-out user picks an image for the video cover, the loading indicator appears and never goes away, because no upload actually starts. Signed-out users should see no spinner at all. Second, the fragment binds to the chat room service on the activity but never unbinds when the fragment is destroyed. This leaves the connection registered after the screen is gone and probably leaks it. The binding should be released when the fragment is destroyed.

In onBtnSendImgClickListener the dialog callback calls showLoadingView() before it checks UserUtils.getLoginInfo(). When that returns null, it returns early and never calls uploadImage, so nothing ever dismisses the loading view. The fix is to move showLoadingView() after the login check so it only runs when an upload really starts. The KDoc saying a signed-out user "gets the loading indicator" describes the bug, so I'll reword it to say only that no upload happens.

For the service, bindService is passed an anonymous ServiceConnection, and no reference to it is kept, so unbindService cannot be called later. I'll add a nullable field, chatServiceConnection, and capture the object with `.also` at the bind site, so the binding code stays where it is. In onDestroy I unbind through requireActivity() and then clear the field. Keeping it nullable covers the case where the fragment is destroyed before the bind ever ran: nothing is unbound and nothing throws. Unbinding on the activity matches the context the bind used. If the bind method can run more than once per fragment, the field would be overwritten and the earlier connection lost. That needs a look, though it is probably called once.

Tests should check two things. A signed-out image pick shows no loading view and makes no upload call. After the fragment is destroyed, unbindService is called with the same connection that was bound, and it is not called if no bind happened.